Several screens use variable names that no longer say what they hold. Intents are called mpdIntent or intentL. The async tasks keep their Context in a field named registration. VerificationActivity stores the current transaction in alertURL, though it is not a URL. ChooserActivity's saveUser takes promptState and billingsubcription, which are vague and misspelled. Anyone reading these screens has to guess what each name means, and mistakes are easy to make. The names should be plain and accurate. Behaviour should stay exactly as it is: same screens launched, same extras, same dialogs, same stored values.

Today the activity code launches other screens through locals named in different ways. ChooserActivity's goToSubscriber and goPlayer call theirs mpdIntent, and logIn calls its own intentL. LogInActivity, DeviceChangeActivity and AddSubscribeNumberActivity follow the same pattern. "mpd" probably meant something once, but no extra or target here relates to it, and the "L" suffix carries no meaning. In ChooserActivity.RegisterTask and VerificationActivity.VerifyTask, the Context handed to the constructor is stored as registration and then passed to every AlertDialog.Builder. VerificationActivity keeps STR_LOG_IN, STR_FORGOT or STR_REGISTER in a field called alertURL. saveUser takes promptState and billingsubcription, and its own db.addUser call uses the first as the promotion flag and the second as the billing state.

None of this is a bug in behaviour. The problem is that the names mislead: alertURL suggests an address, and registration suggests a model object rather than a Context. I am not going to restructure anything. I will rename each identifier to match what it holds: intent for the launched intents, context for the stored Context, transaction for the transaction name, and promotionState and billingState for the saveUser parameters. Extracting shared launch helpers or merging the duplicated dialog-building blocks would also be reasonable. It would change far more lines, though, and mixing it with a rename makes review harder. I keep this pass purely mechanical.

Scoping needs care in a few places. In DeviceChangeActivity and AddSubscribeNumberActivity, both branches of the logged-in check will declare a local named intent. The branches are separate blocks, so that compiles, but I have to confirm neither method already has an intent in an outer scope. In RegisterTask the constructor parameter is already named context, so the assignment becomes this.context = context, and the this qualifier matters there. VerifyTask's parameter is main, so its assignment is unambiguous. I also need to check that nothing else inside either task, including anonymous dialog listeners, already refers to an outer name context that the new field would now shadow. For transaction in VerificationActivity, I will search the class for an existing local or parameter with that name, so the click listener that sets it to STR_FORGOT still writes the field.

RegisterTask has a comment noting that its own imeiNo field shadows the activity's field. Renaming registration does not touch that field, and I will not rename imeiNo in this pass. Its behaviour deserves a separate look, not a quiet change hidden in a naming cleanup.

Other files in the project probably repeat the same names, such as mpdIntent in other launch methods or registration in other AsyncTasks. I will search for every occurrence and rename them all consistently, so the convention does not end up half applied. The extra keys ("content_id", "Activity", "phoneNo", "imeiNo", "billingPhoneNo" and the INTENT_* constants) stay exactly as they are, because the receiving activities read them by string. saveUser's argument order and the values it passes to db.addUser do not change. Only the parameter names differ.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. Choosing a title while logged out should still open LogInActivity with "Activity" set to "Chooser" and the content id. The player launch should still carry the same extras. Registration responses should still show their dialogs on the activity's Context. A user saved through saveUser should read back with the same billing string and promotion flag. If unit tests cover SQLHelper round-trips or intent extras, they should pass unchanged.